The fragments that set up view models and observe LiveData rely on shared helper classes with opaque names: an owner producer, a state observer and a LiveData observer adapter. Reading MandateListFragment or its siblings, you cannot tell what each one does, and one comment in onGetLayoutInflater calls the context wrapper by the observer's name, which misleads. These helpers should have names that say what they do, used the same way in every fragment, so the view model and observer wiring reads clearly. Behaviour must stay exactly as it is.

Today MandateListFragment builds its view model lazily from `new k1_2(6, this)`, which produces the fragment itself as owner. In the observe path it wraps `new androidx.fragment.app.j_2(4, this)` in `new l1_2(5, observer)` and passes that to `stateData.observe`. The names say nothing about their roles. The integer first argument is probably a selector for which case each helper runs, so I keep every number exactly as it is. Only the type names change. The comment in onGetLayoutInflater says the inflater is cloned "with the j_2 wrapper". That is wrong: the wrapper comes from `FragmentComponentManager.createContextWrapper`, which is Hilt's, so the comment should say that.

I could add descriptively named subclasses or wrapper types next to the old ones and leave the old names in place. That would leave two names for one thing. Java has no type aliases either. So I rename the classes themselves: k1_2 becomes FragmentSelfProducer, j_2 becomes ScreenStateObserver, and l1_2 becomes FunctionObserver. The rename has to reach every fragment that uses them. That includes MandateIntentFragment, ResolveIntentFragment and PaymentInstrumentDialogFragment. It also includes TemplateInfoFragment, where the `mergedItemsObserver` field is typed as the observer adapter and is passed to `removeObserver`. Other files that use these classes probably need the same edit, and I still need to check for them.

Nothing should behave differently. A check should confirm that everything compiles and that each fragment still passes the same selector numbers. It should also confirm that state updates still reach the fragment only while its view lifecycle is active. In TemplateInfoFragment, a repeated save should still remove the previous observer before adding a new one.